The folder manager's in-memory message lists key every entry by the message subject. When two messages in a folder share a subject, such as replies or repeated notifications, they collide: adding a message replaces the earlier one, and removing or updating a message can hit the wrong entry. Keys read back from a list are subjects, so they cannot identify a single message. Each message should be stored and found by a value unique to that message. The store check that opens a folder by name should also follow the account store's current lookup.

Every place that touches a message list uses `subject` as the key. That covers reading keys into `items` while walking the cursor, the remove path, `replace`, `pushFront`, `putNear`, and the move-to-front path that first calls `get`/`remove` and then reinserts. A subject is not unique, so a second message with the same subject overwrites the first. The remove path also has an odd shape: it looks the header up with `anchor.get(folder)` and then removes by `header.subject`, so the lookup key and the removal key can differ. `HeaderInfo` already carries an `id`, and related code now matches content titles against `f.id`, so `id` is the natural key.

I'll switch every key use in this file to `info.id` / `header.id`. Adding a separate uniqueness guard on top of subject keys would only hide the collision, and mixing the two kinds of key within one list would be worse. Because the whole file moves at once, each list holds a single kind of key. The `putNear` neighbour argument `common` is then compared against ids, so callers that pass a neighbour by name probably need a check to confirm they pass an id. The existing comment about "replaces by subject" should be reworded to match.

The store was reorganised around an account manager. In the folder check, `openStream(getFolderName(side))` returning a `MailFolder` becomes `findAccountByName`, which returns an `AccountInfo`. The null check keeps the same meaning: no match still returns false. A comment elsewhere says `info` must be non-null. I also assume `id` is always set, because a null or empty id would make every such message collapse onto one key. It is worth checking where headers are built to confirm that.

A test should put two headers with the same subject and different ids into one list and check that both stay. It should then remove or replace one of them and check that only that one is affected. Moving an existing entry to the front should leave the list with exactly one copy of it. Keys read back through the cursor should come out as ids.